The volume web service is too narrow for clients automating storage setup. To create a volume today a caller passes loose fields, and the service expects the storage directory to already exist on the server. There is also no way to create a volume from a full volume object that carries replication settings and attributes. Deleting requires sending the whole volume object rather than just its ID, and listing returns full volume records when a caller only wants IDs. Please add these operations. Also, read calls should be able to report an operation failure, not only access or lookup errors.

VolumeService offers getVolumeById, which throws AccessControlFault and UnknownObjectFault, and getVolumes, which throws only AccessControlFault. It also has a create operation that takes individual fields and deleteVolume, which takes a whole Volume. The read methods cannot report an internal failure, such as a storage or database error, as an OperationFailedFault. That error has to become some other fault or escape unchecked. I am adding OperationFailedFault to both read signatures. This changes the web service contract, so the implementing class and any generated client stubs need to be checked.

For the new needs I am adding operations rather than widening the existing ones, so current callers keep working. createVolumeWithDirectory takes the same parameters as the existing create plus a boolean, createDirectoryIfItDoesNotExist. It creates the directory only when the flag is set and the directory is missing. A directory that already exists must be left alone. createVolumeWithObject accepts a full Volume, so replication settings and attributes arrive together and callers do not need another long parameter list. deleteVolumeById takes a UUID and should fault with UnknownObjectFault for an unknown ID, like the by-ID lookup. getVolumeIDs returns only the IDs of volumes the user may view.

The implementation class must provide all four methods. Tests should cover these cases: the directory is created only when the flag is true and it is missing, and creation fails sensibly when the flag is false and the path does not exist; createVolumeWithObject keeps replication settings and attributes; deleteVolumeById with an unknown ID raises UnknownObjectFault; and getVolumeIDs returns the same set of IDs as getVolumes for a given user.